ComposeHostBridge no longer matches the code around it. It implements two interfaces with unclear names, and it calls loader, Gson, logging and Kotlin collection helpers through members whose names say nothing. It also still points at classes, packages and activity fields that have since been renamed or moved: the attachment presenter and loader, the ad helper, the app logger, the plugin callback handler, the UI task and the draft handler. The bridge should implement and call the real androidx loader, Gson, Timber and Kotlin APIs and use the current project names, so that it compiles and can be read and maintained.

The bridge is one class that plays many roles. The role depends on what `host` holds, and it casts `host` to the type that role expects. For attachments it implements two interfaces with unclear names under the gson package. Its `createLoader` returns a loader type with an unclear name, and `onLoadFinished` frees the loader through a method called `B88b8bB8bBbb(id)`. `fromJsonTree` reads a field with an unclear name from `TreeTypeAdapter`, builds a token and calls another method with an unclear name on gson. The other roles have the same problem: the failure log in the intent-sending path, the list sizing in `markMessagesRead`, and the one-flag set passed to `setFlags`. The menu imports still come from appcompat.

The surrounding code has moved on. The attachment presenter, `Attachment` and `AttachmentLoader` now live in their own packages. `AdHelper` has moved. `AppLog` is now a Kotlin object that is reached through `INSTANCE`. The proxy handler is now `PluginInvocationHandler`, and its first case now treats `target` as a plain `Object` instead of casting it. `UiTask` is now `ToastRunnable`. On `CreateMessageActivity`, the handler field is now `draftHandler` and the field passed to `onFetchResult` is now `draftMode`. The bridge has to follow all of these renames or it will not build.

I will implement `androidx.loader.app.LoaderManager.LoaderCallbacks` directly instead of the two unclear gson-package interfaces. That makes the loader methods take their framework names and signatures: `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, typed on `androidx.loader.content.Loader`. The loader is freed with `destroyLoader`. For the Gson role I will use `JsonElement`, `Gson` and `TypeToken.get(targetType)`, and read through a `JsonTreeReader` passed to `gson.fromJson`. The host cast becomes `TreeTypeAdapterContext`, using its `gson` field. The other calls map the same way. The size hint becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, the one-flag set becomes `SetsKt.setOf(flag)`, and the failure log becomes `Timber.Forest.e`. The menu imports switch to `app.menu.ActionMenuView` and `app.menu.Toolbar`. I still need to check that those classes offer everything this file uses from them.

I want to keep the current behaviour where it exists. `fromJsonTree` still builds the token first and returns null for a null tree without touching gson. `onLoadFinished` still destroys the loader by id before it applies a result, and it applies a result only while the URI is still tracked in `attachments`. The intent path still returns true even after a `SendIntentException`. `handleResult` still sends message 2 before it calls `onFetchResult`. One point needs care here: the comment in `handleResult` still says `pendingItems`, but the argument becomes `draftMode`. I need to confirm that this is the field `onFetchResult` expects in second position, and then fix the comment to match.

A few other places need a look. `PluginInvocationHandler` must keep a `(this, 0)` constructor. `attachments.Attachment` must expose `uri`, and the presenter must expose `context`, `attachments` and `loaderManager`. `ToastRunnable` must take `(this, int)` for both the 0 and 1 variants. `logging.AppLog.INSTANCE.log` must accept a single string.

Tests should pin down the following:
- `onLoadFinished` calls `destroyLoader` with the loader's id, and ignores results for URIs that are no longer tracked.
- `fromJsonTree` returns null for a null tree and deserializes a simple object otherwise.
- `markMessagesRead` passes `setFlags` one set holding the given flag.
- A send failure still reports true.
- `handleResult` and the invalid-id paths send message 2 through `draftHandler`.